On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen. It goes on ticking and touching the button of a screen that no longer exists, which wastes resources and risks crashes or leaks. The countdown should stop when the screen is closed.

Right now ForgetPassActivity starts an anonymous CountDownTimer(60000, 1000) when the code is sent. It sets isSend to false and updates the button text on each tick, for example "重新获取(45)". Nothing keeps a reference to that timer. So onDestroy can only call super.onDestroy() and forgetPassPresenter.detach(), and the timer outlives the activity. Its callbacks keep firing into a destroyed view, and the anonymous inner class holds the activity in memory until it finishes.

I'll store the timer in a field, countDownTimer, and call cancel() on it in onDestroy. I need a null check, because the user may never have requested a code, and then the field is never assigned. I'm keeping CountDownTimer rather than switching to a Handler or Rx, since cancelling is all that's missing. If the user requests a code again, the field is overwritten. That probably deserves a look, though isSend seems to stop a second request while one countdown is running. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.